GroupFlowProviderFactory, along with its sibling provider classes, is declared against two opaque, unclearly named types: it implements qk.d_2 and takes its dependencies as Jm.a_2. Readers and maintainers cannot tell from the signatures that these are ordinary DI factory and provider contracts, and wiring code has to know those odd names too. The class should plainly present itself as a Dagger factory whose dependencies are standard injectable providers. The construction behaviour should stay as it is: null checks, lazy resolution, and a fresh GroupFlowProvider on each get.

Right now GroupFlowProviderFactory implements qk.d_2 and stores localRepository and getMemoryRepository as Jm.a_2. Those same types run through its constructor, the nested Factory's create, and the static create shortcut that delegates to FACTORY.create. The class doc says it is a provider that builds a new GroupFlowProvider per get. The shape matches a Dagger-generated factory, but the declared types hide that. The same pattern repeats in GroupFlagResetterProvider, LocalMemoryBaseIdProvider, BeltaRiaSyncerProvider, LocalSessionLookupProvider and VoiceStateProvider, so I'm changing them together.

My plan is to swap the types rather than wrap them. The class will implement dagger.internal.Factory, and every Jm.a_2 in fields and in each create and constructor signature becomes javax.inject.Provider. I could add adapter classes that bridge the odd interfaces, but that only adds indirection. The constructors already do nothing but checkNotNullParameter and assign, so a direct type change keeps the behaviour the same. I'll leave the FACTORY field, the nested Factory class and the parameter names alone, so call sites only see new types and no new names. I still need to check the get body that the other hunks don't touch. It probably calls a get-like method on the old provider type, and that method's name may differ from Provider.get, so it may need adjusting.

Every caller that passes Jm.a_2 instances into these create methods has to pass Provider instances instead. I want to look at the component wiring to confirm those objects really are javax.inject.Provider. A test should build the factory from two stub Providers and check that each get returns a distinct GroupFlowProvider. It should also check that a null argument to either create still throws.